The connected tab's fragment is hard to work on. It calls its host activity, view model, popup and screen composables through short, meaningless names, so nobody can tell what a callback does without tracing it. The shared SDK types it depends on are moving to descriptive names, and the screen now offers entry points for car management, car registration, consumable history, blackbox management and registration, extensions, SOS and the cloud safety alert. The fragment needs to read clearly against that API and wire every entry point, while keeping its existing popups, dongle lookup, SOS handling and cloud-alert toggle behaviour.

Today the fragment reads its popup state through viewModel.t() and its dongle list through viewModel.D0(). It shows dialogs through n(...) and renders through j(...), and it reaches the host through h(), calling methods like a, b, c, e and o whose purpose is unclear. The car info comes from g0() on the list, the stored flag is checked with j(), and the lookup compares T0() with readPreference(). It overrides i() and k() to hand over its colour and view model. None of this says what it does. The SDK around it is being renamed, with ConnectedInfo, CarPartInfo, ConsumableInfo, DongleChangeReason and a sealed PanelAction for the blackbox cards, so the fragment has to follow.

I plan to switch to the named API throughout. The view model and background colour become overridden properties instead of i() and k(). The host is reached through mainActivity. Popups go through CommonPopup with positiveText and onPositiveClick, each still clearing the single popupState through clearPopupState(). I build the car summary inline as a CarPartInfo from the nickname, car number, distance, oil type and consumables. That is clearer than a hidden extension, and it matches the CarPartInfo that CarManagementContent now takes. The stored cloud flag becomes a plain comparison with "Y", and it is written with isCloudSafetyAlertEnabled.toYesNo().

The screen callbacks change shape. The pause, resume and replace hooks give way to car-management detail, car registration, consumable item, blackbox detail, blackbox item, blackbox add, extension, SOS and cloud-alert callbacks. Each one except the SOS callback forwards to a named activity helper. The consumable callback passes the car summary, its list and the tapped item, and the SOS callback keeps routing through handleDongleSelected. In the cloud-alert callback the completion no longer gets an activity argument, so it sets the local flag and calls refreshDeviceInfo(). onCreate now uses GU.launchWhenResumed to run checkDeviceInfo(). I still need to look at what ConnectedScreen's hasCar and isEmpty parameters mean, since they receive the loading check and the cloud flag.

Several edge cases must hold. Any non-Success state gives a null list, which skips the widget sync and the flag write and turns the cloud-alert callback into a no-op. findDongle returns null without a host or a matching uuid, and it takes the first match. A blackbox item with an empty uuid does nothing. Otherwise a change with USER_CHANGE_CONNECTED is requested when the uuid differs from the current dongle, including when no current dongle is found. If the SOS flag is "Y", the alarm starts only for a non-null dongle and returns early. Otherwise the profile is requested and the dongle change follows in its callback. The toggle target flips relative to the current flag before the request runs.

Beyond this fragment, the activity has to expose the renamed helpers: syncDongleToWidget, changeBlackbox, getUuid, checkDeviceInfo, requestProfile and requestChangeDongle. The shared extension helpers (openCarManage, openCarReg, openConsumableHistory, openBlackboxManage, openBlackboxReg, applyExtensionSettings, applyDongleValue, startSosAlarm, toYesNo) also have to exist. The base fragment must declare viewModel, backgroundColor, Content and mainActivity, and BlackboxItem and CarManagementContent move to the new field names.

Tests should pin down four things. The toggle is on only when cloud alert is supported and the stored value is exactly "Y". The flag is written before it is read. Tapping the current or an empty-uuid blackbox requests no change. The SOS branch either starts the alarm or asks for the profile, depending on the stored flag.